The action menu's view binding no longer matches its layout. The header title is declared as a plain text view, even though it is the app's translatable text view. Code that wants to drive its translation has to cast it first. The layout also carries a title, a cancel button, a list and a close control that the binding does not expose at all, so screens that use the menu cannot reach them through the binding. The binding should describe the layout as it stands, with the correct types and every required view, so callers can use them directly.

Right now `ActionMenuBinding.bind` looks up `headerTitle` as a `TextView`. It also resolves `titleText`, `commentText`, the two recycler views, `cardCancel`, `cancelAction` and `cancelText`, then passes them to the private constructor. Any id it cannot find makes it break out of the `missingId` block. It then throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. The public fields are all `@NonNull` and final, so callers can rely on them without null checks.

The binding has drifted from the layout. The header is a `TranslatableCompatTextView`, but the binding hands it out as a `TextView`, which hides the translatable behaviour from callers. The layout also now has views with the ids `title`, `btnCancel`, `recyclerView` and `btnClose`, and nothing in the binding reaches them. So I retype `headerTitle` in three places: the field, the constructor parameter and the local in `bind`. I also add four fields: `title` as `TextView`, `btnCancel` as `TranslatableCompatTextView`, `recyclerView` as `RecyclerView`, and `btnClose` as a plain `View`, since nothing about it needs a narrower type. These sit beside the existing title, cancel and list views. Why the layout has both sets is unclear to me, so I leave the existing ones exactly as they are.

I could leave the binding alone and have callers call `findViewById` and cast. That would spread fragile casts across the UI and defeat the point of a binding. I could also make the new views nullable. But every other view here is required and follows the same lookup-then-break pattern. Keeping one convention is simpler, and it fails loudly if the layout is wrong. The new lookups go after the existing ones and before the constructor call, and the constructor gains the matching parameters in the same order.

There are some edge cases. If any layout variant of the action menu lacks one of the four new ids, `bind` will now throw where it used to succeed, so I need to check every variant of that layout. Existing callers that read `headerTitle` into a `TextView` should still compile if `TranslatableCompatTextView` extends a text view class. That is probably the case, but I'll confirm it. The ids also need to exist in `R.id` for this to build. `title`, `btnCancel`, `recyclerView` and `btnClose` are common names, so they probably come from other layouts already, but the action menu layout itself must declare them. Some sibling bindings, such as the commissions statements one, are being realigned the same way, so their callers need a look too.

A test should inflate the action menu layout and bind it without an exception. It should assert that all the new fields are non-null and that `headerTitle` is a `TranslatableCompatTextView`. A second case should bind a view tree that lacks one of the new ids, for example `btnClose`. It should check that the exception message includes "Missing required view with ID: " followed by that id's resource name.